In the free version, settings entries whose summary says they are only available in Pro should all do something when tapped: they should respond and explain themselves, as the encoder entry does by opening the Pro pitch. Today some may silently do nothing. Separately, the Jellybean noise-suppression entry should not be offered in the same setting where the proximity wake lock and input entries are already hidden.

The existing free-version settings test taps into the encoder preference, checks that ProPitchActivity is started, and checks that the entry is a ListPreference. It says nothing about the other entries that carry the "only available in Pro" summary. If a pro-only entry has no handling in SettingsActivity.onPreferenceClick, a free user taps it and nothing happens. I want to test the whole screen rather than add one assertion per key, so that any pro-only entry added later is covered too. The preference screen nests categories, so the test has to walk PreferenceGroups recursively. At each leaf it compares the summary with the onlyAvailableInProSuffix string, using String.valueOf because getSummary returns a CharSequence that may be null. It then asserts that onPreferenceClick returns true, passing the key as the failure message so the offending entry is named.

Other files are changing alongside this one. A dialog now sets each Jellybean audio filter and offers only the effects the device has. So in the scenario that already expects the proximity wake lock and input entries to be absent, the separate noise-suppression entry should also be gone, and the test should pin that with a null lookup of jellybean_noise_suppression_key. The settings XML and SettingsActivity probably need matching changes, and I still need to check them.